Requests identify the device by the Android ID today. The server should instead know a signed-out guest by a device identifier that stays stable. Use the IMEI when it can be read. When it cannot, use a random ID created on first use and kept in the app's files, so the same guest user and newcomer reward are recognised on every later launch.

Right now `addExtraParams` fills `device_id` with `Settings.Secure.ANDROID_ID`, read through the content resolver, and carries a `HardwareIds` lint suppression for that. I want it to go through `DeviceIdentifier.InstanceHolder.INSTANCE` instead. `getImei(context)` comes first. If that returns an empty value, which `TextUtils.isEmpty` catches whether it is null or "", I fall back to a UUID stored under `context.getFilesDir()`. After that change the Settings import and the `SuppressLint` annotation are no longer needed. The `user_id` handling for signed-in users stays as it is.

The fallback path calls `saveUuid` with a fresh `UUID.randomUUID()` every time and then reads back whatever `readUuid` returns. That only matches "generated once" if `saveUuid` leaves an existing stored value alone. I still need to check that in `DeviceIdentifier` before relying on it. If it overwrites, the guest's ID would change on every request. The guide dialog also changes so that agreeing opens `MainActivity`, which means the first-run flow now goes through the splash screen. A test should start `SplashActivity` on a fresh, signed-out run and check several things. The guest user comes back new with the server's id. `readUuid` on the files dir is non-empty. Tapping 同意 starts the main screen and then the newcomer reward. Ideally it also checks that the device id sent stays the same across repeated requests.